The request interceptor lazily fills its cached identity values on the first request without any coordination. When several requests start at the same time, each may compute them, and some may read partly filled fields. First calls should wait until the values are fully set, so every request sends consistent headers.

Right now intercept checks cachedSig == null and then fills cachedSig, cachedPkg, keyPassword, uniq and the other cached fields one after another. Nothing stops two threads from entering this block together. One thread can see cachedSig already set, skip the block, and read fields that another thread has not assigned yet. The existing comment admits the block is unsynchronized. An OkHttp interceptor is probably shared across dispatcher threads, so this can happen on an app's first burst of calls.

I plan to wrap the null check and the whole fill block in synchronized (this). Threads that arrive later wait, then see everything set. Marking the fields volatile would not help, because cachedSig is assigned first and acts as the guard, so it could still become visible before the other fields. Double-checked locking would skip the lock on later calls. But the fields are not volatile, so I keep the simple form, and the cost of one monitor per request is small. If cachedSig comes back null, the next request still recomputes, now under the lock. The logging and header building stay outside the lock. The comment needs updating to describe the new behaviour. A test should fire concurrent first requests and assert that the signature lookup runs once and all requests carry identical headers.